The symbolic date field shows a raw Date string when a value is set programmatically, instead of the normal formatted date the field shows elsewhere. Dates the user types in also keep stray time-of-day and millisecond parts. Both should yield clean date-only values that display consistently.

When a date is set, the field calls setFieldText with date.toString(). That produces the Java default Date text, not the field's date format, so the editor shows something the user would not type and that the parser probably cannot read back. Passing the date object itself to setFieldText should let the inherited formatting apply. I still need to check that the parent IFDateField has an overload of setFieldText that takes a date and formats it. The null branch stays as it is.

In the validation path, lNewValidValue comes from Calendar.getInstance(). That carries the current time down to milliseconds, and only YEAR, MONTH and DATE are then set. Calling clear() first zeroes the remaining fields, so two equal typed dates compare equal and round-trip cleanly. A test should set a known date and check the displayed text matches the format. It should also type a date and assert hour, minute, second and millisecond are zero.